When a photo clip finishes, the clip rectangle converted back to result coordinates is built with a dp helper, which is the wrong meaning for a plain division by the scale ratio. The edges should simply be rounded to the nearest whole pixel, so the crop matches what the user framed.

In PhotoClipFrameView, when the clip finishes, I take frameRect, divide each edge by ratio to get back to result coordinates, and assign the values into clipRect before calling listener?.onClipFinished. Right now each edge goes through toDpInt from the dimen package. That helper is meant for dimension conversion. What I need here is only a float-to-int step after dividing by a scale factor, so naming it as a dp conversion is misleading. If toDpInt also applies a density factor, which still needs a look, the crop would be wrong.

I'll switch all four edges to toRoundedInt from the math package and swap the import. I'm not inlining a roundToInt call so this matches the shared helper used elsewhere. That helper's exact rounding, half-up or banker's, and how it handles NaN still need checking. The existing comment that ratio must not be 0 still stands. A test should feed a known frameRect and ratio and assert that clipRect equals each edge divided by ratio and rounded, with no density scaling, including a case near .5.